The history screen is meant to show every picture the app has saved under its folder on external storage, including pictures that have been moved into subfolders such as an "old" folder. Other files that happen to sit there, like a text note, should not appear. Nothing pins this behaviour down today. A regression could quietly hide older pictures, list junk, or keep stale entries from an earlier visit. We need a check that covers it.

The existing tests here cover saving a message picture and reopening it from the history list. None of them say what the list should hold when the folder has nested content or unrelated files. History fills both its adapter and the static `Consts.arrlstHistoryBitmapName`. I still need to look at whether it walks subfolders and how it filters by extension. Either way, I want the intended behaviour stated by a test rather than inferred from the scanning code.

I'll build the scenario on real storage. I create `Consts.SdcardFolderName` under `Environment.getExternalStorageDirectory()` with an "old" subfolder. I write genuine PNGs with `Bitmap.compress` into "a.png" and "old/b.png", and I drop an empty "note.txt" beside them. Writing real image data instead of empty files matters because the history code probably decodes or thumbnails each entry, and an empty .png could fail for reasons unrelated to listing. Then I open History from the main menu's history button and read `R.id.history_list`.

The assertions must pin four things: exactly two rows in the adapter, the text file excluded, the nested picture included, and `arrlstHistoryBitmapName` holding plain file names ("a.png", "b.png") rather than relative paths. Checking that the static list's size is exactly two also catches the list being appended to rather than rebuilt, since it is shared state that can leak between runs. Ordering is left open on purpose, so I use `containsAll` and don't tie the test to filesystem iteration order.